The organisation's mobile configuration, both the regular and the core parts, is loaded only when a user completes authentication. Users who launch the app while already signed in never get it refreshed. It should load every time the app starts, so settings stay current for everyone.

Right now AuthViewModel starts InitMobileConfigurationService with ConfigurationRequest.InitOrDefault and InitCoreMobileConfigurationService with CoreConfigurationRequest.InitCoreOrDefault. It does this on the success path, right after the two RegistrationLauncher calls and before it sets screen to Done. That path only runs when someone actually goes through auth. A returning user whose session is still valid probably never reaches it, so their configuration is never reloaded. The application class has an initFeatures step that calls featuresManager.load(), and that step looks like the natural home for startup-wide setup. I'll start both services there using the Application as context, and take the calls and their four imports out of AuthViewModel so the work doesn't run twice.

One thing still needs checking. Fresh logins must get the configuration at the right time, because at app start no organisation may be known yet. The InitOrDefault variants should cover that by falling back to defaults, but whether anything reloads the configuration after a later login still needs a look. A test should pin down that app startup triggers both init services, and that completing auth no longer does.